HomePresenter receives its happiness-feedback listener through a constructor parameter called iAnnouncement, even though its type is IHappiness. A doc comment exists only to warn readers about the mismatch. Anyone reading setHappinessFeedback or getHappinessFeedbackData sees calls on an "announcement" object and has to check the type to find out they are feedback callbacks. The parameter name should say what it is, so the warning comment can go. The constructor signature and every callback must stay exactly as they are, so callers and behaviour do not change.

Today HomePresenter takes a Context and an IHappiness stored in a private val named iAnnouncement. Both feedback methods report through it. When isConnected is false they call onNoConnectionFeedback and return. On a Retrofit failure they call onErrorFeedback. For setFeedback, a non-null body goes to gotFeedbackConfirmation and a null body goes to onFailure with the response message. For getDataFeedback, non-null data goes to gotFeedbackData; otherwise onFailure gets the body's message or, if that is missing, the response message. None of this is wrong. The only problem is the name, which is misleading enough that a comment was written to apologise for it.

The obvious fix is to rename the property to iHappiness so it matches its type, and then delete the "despite its name" comment. I am not touching the interface or the flow. Another option would be to keep the name and expand the comment, but the code itself shows that is the worse choice: the comment only exists because of the name. I also keep the feedBack range-check comment, since it still describes behaviour accurately.

The property is private and positional callers do not see parameter names, so callers most likely need no change. A named argument iAnnouncement = ... would break, though, so I still want to search call sites. This fits the same cleanup happening elsewhere, where names that needed explanatory comments are being renamed: setConnectionChangeCallback1, API_GET, TIME_FORMAT1 and the local variables in SplashScreenActivity, MyNotificationManager and DateTimeUtils.

There is no new behaviour to cover. Any tests should confirm the callback routing stays the same: the no-connection path calls only onNoConnectionFeedback, a null body leads to onFailure, and getHappinessFeedbackData falls back from the body message to the response message. Beyond that, a clean compile is the main check.